The monitor page's buttons do not know about the ADC monitor before the user first presses Start Monitor. The panel is only built at main-window startup, not registered. The monitor should be known to the page as soon as the main window starts, so the buttons work from the start.

Right now `init` in VA41620ADCMonitor only calls `getMyPanel` on the navigator GUI and throws away the returned panel. The doc comment says the monitor page registers the monitor itself and reads it once its channels are plotted. That means registration waits on plotting, which is probably tied to the first Start Monitor. Until then the page's buttons have no feature to act on.

The simplest fix is to keep the `FeaturePanel` that `getMyPanel` returns. I then register it right away through `getIRadFrame().getMonitorPanel().registerFeature(fPanel)`, which needs the `FeaturePanel` import. The PolarFire control's `init` has the same gap and gets the same treatment, so both monitors behave alike. I still need to check that `registerFeature` tolerates being called again later, if the page registers on plotting too. I also need to check that `getIRadFrame()` is non-null this early. A test should show the feature is registered right after `init`, before any Start Monitor.